The creative radiation absorber's block entity gets built with tier 99, while its block is registered with tier 2. So a placed or loaded creative absorber can cover a different area than its block describes. The block entity should match the block's tier and still keep its creative behaviour.

In RadBlockEntities the factory picks the block entity's parameters by checking which block the state belongs to. The tier-2 branch builds a RadiationAbsorberBlockEntity with tier 2 and the flag false. The creative branch passes tier 99 and the flag true, and its own comment notes that the block is registered with tier 2. The tier probably sets how many chunks the absorber covers, so the creative entity ends up with a much larger range than the block it sits in. I will build the creative entity with tier 2 and keep the flag true, so the creative behaviour comes only from that flag and the reach matches the block. I will also rewrite the comment so it states that requirement.

I could instead raise the block's registered tier to match, but that would still leave two copies of the same value that can drift apart. Other code may read the tier, such as tooltips or coverage maths, and probably needs a check for any special handling of 99. A test should place the creative block and assert that the block entity's tier is 2 and its flag is true.